The shop comment screen's load-more listener implements an opaque interface, `d.m.a.a.j.b`, with a method `b(d.m.a.a.f.i_2)`. Nobody can tell what it hooks into. It should implement SmartRefreshLayout's load-more listener under readable names, like the rest of the app is moving to, so the paging behaviour stays clear and maintainable.

Right now ShopCommentLoadMoreListener implements `d.m.a.a.j.b` and overrides `b` with a parameter of type `d.m.a.a.f.i_2`. Those names say nothing. The body is fine: it calls `activity.loadComments` with the first flag true when tab 0 of `tabShopComment` is selected, the second flag true, and the third false. Going by the other listeners and IncomeDetailActivity, which now use SmartRefreshLayout's `OnLoadMoreListener` and `RefreshLayout`, the interface is almost certainly the load-more callback. So I'll implement `OnLoadMoreListener` and rename the override to `onLoadMore(RefreshLayout)`.

I'll leave the body exactly as it is. Changing the flags would change which page gets fetched. GoodsManagerLoadMoreListener already has the same rename. Whatever registers this listener on the SmartRefreshLayout probably needs a check that it still compiles against the typed interface. A test should show that pulling up on the comment list calls `loadComments` once, with the second argument true and the first argument following the selected tab.